In AdCacheManager, the load-listener parameter in requestEntry, updateEntry and the private createFromBundle helper is named "listener2". Inside requestEntry it also gets copied into a throwaway local called "tmp" just so it can be passed on. The names say nothing and make these entry points harder to read. This is worse because they are the core cache-state transitions (REQUESTING and FILLED). I want the parameter given a plain, consistent name and the needless temporary dropped. Behaviour must stay exactly as it is: same states, same null handling, same buffering of previous entries.

Today requestEntry takes an AdLoadListener2 named listener2. Inside its compute lambda it first returns any existing entry that isFilled. Otherwise it assigns AdLoadListener2.orEmpty(listener2) to a local tmp and passes tmp to CacheEntry.fromAdWithTrack with 0D and CacheState.REQUESTING. updateEntry forwards its listener2 to createFromBundle, which builds a FILLED entry and copies any previous FILLED or SHIELD entry into clearBuffer. The "2" suffix probably just mirrors the type name AdLoadListener2, and it reads like a second listener when there is only one. The tmp local adds a line and gives no meaning.

My plan is to rename the parameter to listener in all three methods. In requestEntry I will inline orEmpty(listener) directly as the argument. I am not renaming the AdLoadListener2 type itself. That would reach into other files, and this cleanup should stay inside this class. A rename done this way is safe for callers: Java parameter names are not part of the call signature, so no caller has to change. The only thing that could change behaviour is when orEmpty runs. Inlining it does not move that call out of the lambda: it still runs only on the branch that builds a new entry, after the isFilled check. So it runs exactly as often as before. The early returns for a null adInfo or an empty mediation id, and the add to requestingSet, stay as they are.

No new logic comes with this, so existing tests should still pass unchanged. If coverage is thin, a useful test would pin three cases. First, requestEntry with a null listener still produces a REQUESTING entry that carries an empty listener. Second, it leaves a filled entry untouched. Third, updateEntry still moves a previous FILLED or SHIELD entry into clearBuffer.